The PDF page view code is hard to read and review because its parameters and locals carry opaque names such as t_2Var, i8, i9, i10 and b8. The constructor's activity, the requested bitmap width and height, the page index and the rendered bitmap are impossible to tell apart without tracing each one. The doc comments even refer to "width i8 and height i9". I want these names to say what they hold, in line with the neighbouring page and thumbnail adapters and the base page view. Behaviour must not change at all.

PdfPageView has two jobs. renderPage locks the PdfCore and returns null when renderState is 2 or when the page index is at or past getPageCount(). Otherwise it opens the page, creates an ARGB_8888 bitmap, paints it white, renders into it with mode 1 and returns it. If creating the bitmap runs out of memory, it logs and asks the PdfReaderActivity to post a UI update. bindPage records the page number and size, cancels any preview in flight, works out a fit-to-parent zoom, and sets up the image and progress bar. None of that logic is at fault. The problem is that every value flows through names like t_2Var, i8, i9, i10 and b8, so a reader has to work out which int is the width and which is the page.

I am renaming only, with no restructuring. The constructor's t_2Var becomes activity, and it is still handed straight to the PageView super constructor. In renderPage, i8 and i9 become width and height, and the local copy of this.page becomes page. b8 becomes bitmap, and the log message concatenates page. In bindPage, the parameter becomes page, and the t_2Var local holding this.context becomes activity, used for CommandManagerHistory.getInstance and the ProgressBar. I also update the doc comments that named i8 and i9. Keeping the wording mechanical produces phrases like "width width and height height" and "page page", which read a little oddly but are accurate.

The one thing to watch is shadowing. In renderPage, the new local page has the same name as the field. The local is initialised from this.page explicitly, so it is fine. In bindPage, the parameter page also shadows the field. The existing assignment already writes this.page = page with the qualifier, so the field still gets the argument. pdfCore.page.render refers to PdfCore's own page field and is untouched. I can't see anything in this file that reads the bare name page expecting the field after the parameter is introduced. I'll still scan bindPage's unshown tail for an unqualified use, because if one exists it would now pick up the parameter, which holds the same value anyway.

I considered also tidying the magic values, such as drawColor(-1) and render mode 1, or renaming fields like pageNumberId. I'm leaving those for now. The comments already explain -1 and mode 1, and field renames reach into PageView and PageAdapter, which widens the change beyond naming locals and parameters. Keeping this to a pure rename makes it easy to verify by reading.

The sibling classes should get the same vocabulary so the package reads consistently. That means activity for the FragmentActivity in the ThumbnailAdapter, PageAdapter and PageView constructors, and position for adapter indices. PageView.onLayout gets changed, left, top, right, bottom and derived width and height. PageAdapter's three CancellableThread locals get names for their roles: the old preview, the old render, and the new size task. PageAdapter calls bindPage(position, pointF) positionally, so renaming the parameter affects no callers.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. renderPage should return null past the last page and when renderState is 2. For a valid page it should return a bitmap of exactly the requested width and height, and leave renderState at 0. bindPage should set both page and pageNumberId to the argument, and derive pageSize from the zoom being the smaller of the two parent-to-page ratios. If those pass before and after, the rename has not altered anything.